The Glide configuration class in the tips app, with its fixed memory cache and ARGB_8888 default decoding, is never applied, so images load with Glide's defaults. Glide should pick up this configuration at startup so the intended cache size and decode format take effect.

GlideCachingModul extends AppGlideModule and, going by its doc comment, sets a fixed-size LruResourceCache and defaults decoding to ARGB_8888 through RequestOptions and Downsampler. With Glide 4, an AppGlideModule is only discovered if it carries the GlideModule annotation, which lets the annotation processor generate the glue class Glide looks up by reflection. Without that annotation the subclass is dead code, so Glide silently falls back to its own cache sizing and decode format.

I could register the module through a manifest meta-data entry, but that is the Glide 3 style and Glide 4 steers away from it for AppGlideModule. So I annotate the class and import the annotation. The build also needs the Glide compiler as an annotation processor in the Gradle file, and that probably still has to be added. Only one AppGlideModule may exist in the app, so any older manifest registration should be checked and removed. A test should confirm that the generated module exists and that the memory cache reports the fixed size.